Computing the hash code of a SwitchSettingItem whose icon is absent throws a NullPointerException. This crashes any list or diffing logic that hashes these items. Items without an icon should hash normally instead, and items that have an icon should keep hashing as they do today.

In SwitchSettingItem.hashCode, most optional fields are already guarded. The disclosure term falls back to 0 when disclosure is null, and authMissingBanner does the same. The icon, however, is dereferenced directly with this.icon.hashCode(). That means any item built without an icon fails the moment it is put in a hash-based collection or compared by hash. The fix is to treat a null icon as contributing 0, matching how the other nullable fields in the same method are handled. I prefer that to requiring a non-null icon, because items without icons appear to be a legitimate state.

I should check whether equals compares icon in a null-tolerant way. If it does, equal items still produce equal hashes. Since non-null icons hash exactly as before, existing hash values do not change. label and platform are still dereferenced without checks, and I'll look at whether they can be null too. A test should build an item with a null icon and assert that hashCode does not throw. It should also check that two such equal items hash the same.